Config consumers across the SDK (the login success tracker built in ServiceModule, the empty screen's view model, the social sign-up flow, SdkCore, the data store migrator and others) depend directly on the encrypted data store serializer for each config type. That ties every caller to one storage mechanism and makes it hard to substitute or fake config access. We want these consumers to depend on a config repository abstraction per config type instead, so storage stays behind one seam. Behaviour of the login success tracker and the other consumers should stay the same.

Right now SessionManagerFactory3 holds a Provider<EncryptedDataStoreSerializer<UserConfig>> and a Provider<EncryptedDataStoreSerializer<GameConfig>>. It passes them through its constructor and the static create method, and the static provideLoginSuccessTracker takes the serializers themselves next to GameInfo, SubmitTrackingUseCase2, AbstractLogSender and ActivityLifecycleTracker. That is the need in a nutshell. The login tracker, like every other config consumer, names the concrete serializer type. So the serializer is part of every injection signature, and changing how configs are stored means touching all of them.

I am moving the whole graph to ConfigRepository<T> and leaving the serializer where it is. Another option would be to keep the serializer type and wrap it only inside each consumer. That would leave the injected type unchanged and the coupling in place. The factories and members injectors only forward what they get, so the swap here is purely about types. Field names, argument order and the module call stay the same. The existing comment in provideLoginSuccessTracker warns that userConfig and gameConfig differ only by type argument. That still holds with ConfigRepository, so I keep the warning and make sure the two stay in the same positions.

Erasure matters here. ConfigRepository<UserConfig> and ConfigRepository<GameConfig> are one class at runtime, so only compile-time checking catches a mix-up. Every generated signature has to agree with ServiceModule's provider method. It also has to agree with the binding sites that now need to offer ConfigRepository<X> for GameConfig, UserConfig, TrackingConfig, PaymentConfig and ZaloConfig. Lazy injections in SdkCore need the same change. Fields injected directly in EmptyViewModel, CreateUserFromSocialFlow, SdkCore and DataStoreMigrator must also change type, because the injectors assign them directly. I still need to check the module that binds each repository to its serializer-backed implementation. Each type argument needs one binding, or the graph fails with a missing binding.

For tests, I want a check that the graph resolves: one LoginSuccessTracker built through the factory should get a user-config repository and a game-config repository that are not swapped. A fake ConfigRepository in a unit test of the tracker should confirm it reads user and game config through the interface. It should also show that the tracker no longer needs a real encrypted store.